The ads config reads the banner, interstitial and reward unit ids straight from shared preferences, using its own copy of the key names that app.storage.AdConfig owns. If the storage side changes how or where it keeps those ids, ads quietly load with empty ids. The ads config should always give back exactly what the storage config holds.

Right now app.ads.config.AdConfig keeps its own SharedPreferences from PreferenceManager and reads "admobFull1", "admobBanner1" and "admobReward1", defaulting to "". Those strings duplicate app.storage.AdConfig's first slot, so the two classes only agree by coincidence. The tests also seed those raw keys, which ties them to the same detail. I want one owner of the storage layout. Wrapping a storage instance would mean forwarding every getter. Making the ads class extend app.storage.AdConfig is simpler: the banner and reward getters come from the parent, getUnitId forwards to getFullId, and the static adsRemoved and testMode flags and the private constructor with get(context) stay. Because both classes are named AdConfig, the parent has to be written with its full name.

I still need to check that the storage class is not final and has an accessible constructor that takes a Context. It must return "" for unset ids, and its getBannerId and getRewardId must keep the names and return types callers use. The AdLoader and RewardAds tests should seed ids through setBannerId1 and setRewardId1 and confirm the loaders pick those values up.